Two Robolectric tests are too brittle to keep. One drives ticks on the share-multi-image screen; the other adds a ticked stock to the cart from the ring-goods stock dialog. Both only work by resetting a click-debounce timer by hand and forcing layout on RecyclerViews. I want them out of the suites, along with anything they alone needed, so the remaining tests stay dependable and read cleanly.

In ShareMultiImageToWeChatActivityTest, theRowTicksChooseThePicturesSaved flips the watermark switch twice. It then measures and lays out rvShareMultiImage at 1080 by 1920 by hand, clicks the item checkbox through findViewHolderForAdapterPosition, and sets SingleClickAspect.lastClickTime to 0 before each submit so the debounce does not swallow the click. It expects the "请选择分享图片" toast and then a fileList size of 1. The stock-list test in RingGoodsDetailsActivityTest works the same way. It seeds a user in AppUtil.prefs, pulls the dialog by its fragment tag, forces layout on the stock RecyclerView, resets lastClickTime, and reads backend cart rows. Both tests lean on static aspect state and hand-made layout, so they are tied to implementation details rather than behaviour.

I'd rather drop both than patch up the timing, because any fix would still mean reaching into SingleClickAspect. Removing them leaves imports unused. In the share test, SingleClickAspect goes, though View stays. In the details test, AppUtil, RingGoodDetailsStockListDialogFragment and latestToast go. The SingleClickAspect import there needs a look, since the stock test used it. The empty-selection toast test in the share file stays and still pins the "请选择分享图片" message.